The Fibonacci fan annotation depends on two helpers that live outside its own class under unclear dollar-sign names: one supplies the control line's geometry and the other is its property editor. This makes the fan hard to read and maintain, because its behaviour is split across separate files. I want the fan to own both pieces directly, and nothing visible to users should change. The editor still needs its three percent/color rows, control line toggle, width and color. Input validation and property string round-tripping must keep working so saved annotations and the editor stay consistent.

Today `initLines` builds the control line's data source with `new FibonacciFan$MyControlLineVisualObjectDataSource(this)`, and `getPropertyEditor` returns `new FibonacciFan$MyPropertyPanel(this)`. Both are separate top-level classes whose names contain a dollar sign, which is unclear and unusual. The fan-line data source, `MyFanLineVisualObjectDataSource`, is already a member of the class. So the fan's logic is split across three places even though all of it reads the fan's private state: `startPoint`, `endPoint`, `percents`, `lines` and `controlLine`.

My plan is to make both helpers nested members of `FibonacciFan` with plain names and update the two call sites. I'm making them static nested classes that hold an explicit owner reference instead of inner classes. They already take the fan in their constructor, so this keeps the construction calls the same shape. The property panel has one complication. Its superclass, `TwoPointAnnotation.TwoPointAnnotationPropertyPanel`, is an inner class, so the constructor has to call `fan.super()` to supply the enclosing instance before it assigns the field.

The control line data source is always visible. It draws a segment from the start point to the end point, shifting each x by half the bar width from `barWidthFor` with integer division, and maps the y values directly through `valueToY`. Both min/max methods delegate to `owner.extendMinMax`. `findMinMaxWithValue` ignores its value argument and passes the two dates along in the order it receives them. I'll keep that order exactly rather than reorder based on the parameter names.

The panel gets one row per fan line, each with a percent field, a "%" label and a color picker, under a header row with an empty first cell. After the grid come the control-line checkbox, color picker and width spinner, added through `addLineRows`. Several edge cases need care:
- The spinner model allows 1 to 10 in steps of 1 and throws `IllegalArgumentException` if the current width falls outside that range. That is worth noting, but I won't clamp it here.
- `applyChanges` falls back to the fan's current percent when text doesn't parse. It calls `setPercents` before `applyProperties` so the order matches `setProperties`.
- `onAction` parses with a fallback of -1000000 so garbage text fails the check. It accepts values from -1000 to 1000 inclusive and returns null when every field passes.

`getPropertiesFromInput` and `setPropertiesToInput` both have to follow the index order of `FibonacciFan.PROPERTY_TYPES`:
- index 0 is control line visibility
- index 1 is width
- index 2 is control line color
- indices 3 to 5 are the three percents
- indices 6 to 8 are the three line colors

Colors are written with `StringToColor.formatColor(..., ';')` so they don't collide with the comma separator. When reading back, I seed the parser with the current input values, so anything missing from the string keeps what the editor already shows. An empty string returns early.

Beyond this class, I need to delete the two old top-level classes and search the project for any remaining references to them. Other annotations may have similar helpers, which probably deserve the same treatment later. New imports are required for the panel widgets, `Component` and `SpinnerNumberModel`.

A test should cover several things:
- A property string produced by the editor parses back into the same checkbox, width, colors and percents.
- Field order matches `PROPERTY_TYPES`.
- `onAction` rejects 1000.5 and unparsable text, and accepts -1000 and 1000.
- The control line coordinates equal the mapped start and end points plus half the bar width, rounded down.